The AFSDSM01 request record is built on its own base type, with its own field annotation, method names and payload wrapper that has a slot just for this record. Other request classes are being brought onto one common request shape, and this record should follow. Its behaviour must not change: the same transaction code, the same exact wire keys (including "accPW" with a capital W), encryption still on, no session, and no empty-body fallback. Keeping it apart would leave this record as a special case.

Right now AfsdsmRecord extends TransactionRecord and marks its fields with @FieldKey. getTransactionCode returns "AFSDSM01". toPayload builds a FisaStockExtV3 and puts the record in its dedicated afsdsmRecord field. createResponsePayload returns null, isSecure returns true and isContinuous returns false. AfarsRecord and AfinstRecord follow the same pattern. Classes like NotificationRequest, Fusign02Message and LogNex26Message have their own base types and their own names for what are really the same five hooks. The aim is to move all of them onto BaseRequest, which uses transactionCode, requestBody, emptyRequestBody, needsEncryption and needsSession.

For this class I keep the mapping one-to-one. @FieldKey becomes @JsonKey, and every key string stays exactly as it is. That matters most for "accPW", which other records spell "accPw". requestBody returns a new ObjectRequestBody with its generic request field set to this. I use that instead of a per-record slot on a shared payload class, because the shared wrapper would otherwise need a new field for every transaction. emptyRequestBody still returns null, needsEncryption returns true and needsSession returns false. The MembersInfo fields need no type change here, unlike in some of the sibling classes. The doc comment that mentions the afsdsmRecord field is worth a second look once the dedicated slot is gone.

I still need to check that the code that serializes and dispatches requests reads the generic request field and produces the body the server expects. I also need to check that no caller still uses the old method names. A test should check several things: the serialized keys match exactly, including "accPW" and "userID"; transactionCode is "AFSDSM01"; each requestBody call returns a new wrapper whose request is this same instance; emptyRequestBody is null; and the two flags are true and false.